The member card recharge presenters have misleading names. The class named MemberCardRechargePresenter actually drives the recharge success screen by querying the card order. The recharge flow itself (amount entry, pay tool selection, submission) lives in MemberCardRechargePresenter2. I want the plain recharge name to belong to the recharge flow, and the success screen to use a clearly named success presenter, so readers stop confusing the two.

Right now MemberCardRechargeSuccessActivity creates a MemberCardRechargePresenter and calls attachSuccessView on it. That class extends MemberCardRechargeSuccessPresenter, reads a MemberCardRechargeVo from the intent or saved state, queries getCardOrder, and hands a MemberCardVo to receiveRechargeSuccessMessage. The recharge activity uses MemberCardRechargePresenter2. The numeric suffix gives no hint of the role, and the unsuffixed name points at the wrong one.

I'm moving the success logic unchanged into MemberCardRechargeSuccessPresenterImpl. Its name follows its abstract base, MemberCardRechargeSuccessPresenter. The recharge logic then takes over the MemberCardRechargePresenter name. Swapping names instead of merging the two keeps behaviour identical. The risky part is the swap: every reference has to follow its logic and not its old name.

So in this activity the field type, the import and the constructor call all switch to the success Impl. RechargeQueryCallback switches to the same class. MemberCardRechargeCallback, RechargePayToolCallback and MemberCardRecharegeActivity drop the "2". Leftover references in other files probably still need a look.

A test should confirm that the success activity still reaches onOrderLoaded and shows the card. It should also confirm that detachView still cancels the pending request by requestId.